The comment count on the supply/demand detail screen is wrong. It shows only how many comments the screen happens to hold, not the record's real total, and that smaller number is also handed back to the list screen when the user leaves. The screen should show the record's actual comment count, go up or down by one when the user posts or deletes a comment, and return that figure.

Right now `updateCommentCount` takes `commentList.size()` as the count. It writes that into `supplyDemand.setCommentCount` and puts it in `tvCommentCount`. The screen's own comment list is probably only what has been loaded so far, so this is not the server total. Worse, overwriting `supplyDemand`'s count clobbers the real figure that `onPreFinish` can pass back to the caller. I want `supplyDemand` to be the single source of the count. `updateCommentCount` should only read `getCommentCount()` and display it. The two places that change the list should adjust the record themselves: the delete-comment callback subtracts one after removing the view and the list entry, and the new-comment result adds one after inserting at index 0. I don't want to keep deriving the count from the list. No list size can stand in for a server total, and recomputing it would keep overwriting the field.

The confirm-delete prompt's `onOk` needs to call `doDelete()` rather than `delete()`. I still need to check that the record-deletion routine in this class actually has that name. A test should open a record whose stated comment count is larger than the comments loaded, and check that the label shows the stated count. Posting one comment should raise it by exactly one, and deleting one should lower it by exactly one. The value returned through `onPreFinish` should match the label.